The Dolby Vision DVA eligibility check still reads a per-media DVA exclusion from MediaDimension, and it calls the HdrType support check under an outdated name. MediaDimension no longer declares DVA exclusion, and the HdrType support-check API has changed. Bring the check in line with both so it compiles again and its documented behaviour is accurate.

Today isDolbyDvaSupported returns true when the hdrType is DOLBY_VISION, isDvaExcluded is false, the projection is not PROJECTION_MULTIVIEW, the device lacks native Dolby Vision (via HdrType.isSupported), and DOLBY_DVA is in the features set. The other changes move away from per-dimension DVA exclusion, so MediaDimension probably no longer exposes isDvaExcluded. The support check on HdrType is now called isHdrTypeSupported. So I drop the exclusion clause and call the renamed method, leaving the other conditions as they are. Rather than point the exclusion clause at some other field, I remove it, because the dimension declares no exclusion. I also update the KDoc to match.

Other callers of isDvaExcluded and HdrType.isSupported still need a look. A test should check that Dolby Vision content on a device without native support returns true only when DOLBY_DVA is present and the projection is not multiview, and that any non-Dolby-Vision hdrType returns false.